The message-actions and HTML-body delegates are wired to a detail screen's action stream through a Java-style setter call, which reads awkwardly in Kotlin. The poll model's animation field also has a name that does not say what it means. Both should read clearly, with no change in behaviour.

Each detail view model's init block connects its delegates to its own postAction by calling setPostAction, so results from those delegates reach stateReducer. I want the message-actions delegate, and the HTML-body delegate in the event and news screens, to expose the callback as an assignable property, so the wiring becomes a plain assignment. The poll and event-actions delegates still use setPostAction. I am leaving them alone for now rather than widening the change, though they probably deserve the same treatment later. The timing stays the same: until init runs, the delegates have nowhere to send actions. The delegate classes themselves, and every other place that wires them, still need updating, and I need to check those.

In this file I am also renaming the poll model's pollAnimation field to animateChanges. That touches the LoadingStarted branch, which clears it to null, and the mapping that fills it from getPollAnimation. The helper keeps its name. A test should pin down that LoadingStarted sets the field to null, and that actions posted by a delegate still reach the reducer.